The user URL helpers still call AppDefines.buildAppUrl and AppDefines.getDomainUrlNoAppPath. These need to use the current AppDefines helpers, which are getAppUrl and getDomainUrl. The interest-tag profile link and the help-page link must keep resolving to the same pages with the same fallbacks.

Right now getInterestTagProfileUrl builds its link with AppDefines.buildAppUrl and falls back to an empty string when the result is null. getHelpPageUrl puts the "mvp://webpage/push?yppHideNavBar=0&url=" prefix in front of AppDefines.getDomainUrlNoAppPath for the "h5-web_host" key and the "/appone-help" path. This work goes alongside a broader alignment of names, such as the gateway-service method renames in UserAPIs. So I'm switching these two calls to getAppUrl and getDomainUrl rather than adding local wrappers or aliases. The path arguments, the ?:"" fallback and the prefix stay the same.

The comment says the domain URL is appended as-is, as the final url= value. So I need to check that getDomainUrl behaves like the old "NoAppPath" variant and does not add an app path segment. If it does, the help link changes. A test should pin the exact help URL string and confirm the interest-tag URL is still empty rather than null when resolution fails. Other callers of the old helpers probably need the same look.